Two query helpers in SQLHelper leave database cursors open. One reads the rounded capitalAmount, and rawQuery runs raw SQL and ignores the result. Each call leaks a cursor, and repeated use can exhaust cursor resources or trigger leak warnings. Both should release their cursors, and their results should not change.

The capitalAmount helper takes the column index and reads the double. It rounds half up to two places through BigDecimal and returns the value, but it never closes the cursor. In rawQuery, the cursor returned by App.app.database.rawQuery is simply dropped. I also suspect that a cursor from rawQuery is lazy and only runs the statement once it is moved. That would mean the SQL passed here might not actually run, so I plan to move it once and then close it.

For the amount helper, I will compute the rounded value into a local, close the cursor, and then return the value, so the rounding stays exactly as it is. A use block would be neater, but this is a small inline fix. For rawQuery, use with moveToFirst covers both the execution and the close. Callers of rawQuery get nothing back, so nothing else needs to change. A test should check that 10.125 still comes back as 10.13, that the cursor is closed afterwards, and that a write issued through rawQuery actually takes effect.